The callback that appends fetched faces to the primary screen implements the raw FindCallback, with done taking plain Object and Throwable. It should be typed for ParseObject results, so the Parse SDK can call it and the primary screen's face query compiles and runs properly.

PrimaryScreenQueryCallback implements the raw FindCallback, and its done method takes an Object and a Throwable. The body then casts them to List<ParseObject> and ParseException. The Parse SDK's generic FindCallback<T> declares done(List<T>, ParseException). With the raw form, the callback probably will not line up cleanly with a typed ParseQuery<ParseObject>.findInBackground call. That call is likely how PrimaryScreen wires it in. I want the class to implement FindCallback<ParseObject> and to override done with the real parameter types.

I keep the change minimal. The existing casts to parseObjects2 and parseException2 become redundant but stay harmless. Leaving them in means the rest of the body, including the handling of messages and screen, needs no edits. I could rewrite the body to drop the casts, but that adds risk for no gain. A test should load PrimaryScreen under Robolectric and wait until loadingSpinner is GONE. It should then check that watchFaces holds the expected rows, so the callback actually fires with real results.